The small-value batch payment (BEPS) test suite has no coverage for the business cancellation outbound trade, UPP50003. We need a test proving three things. A cancellation against a same-day original with a cancellable step and message type is accepted, and the new journal row records the channel sequence number. An original whose step does not allow cancellation is rejected with "原业务步骤不能发起撤销". An original whose message type has no supplementary-data entry in the dictionary fails with S9002. Without this, regressions in the cancellation rules or in the configuration in beps-trades.sql would go unnoticed.

The remaining-trades test class already drives trades through the `trade(...)` helper with a `payment(code)` body, and it checks database effects with `jdbcTemplate`. The UPP01064 test, for example, seeds originals by msgid and then asserts on `tradebusistep`. UPP50003 follows the same pattern. It takes an `origmsgid`, looks up the original in `up_m_tranjnl`, and decides from that row's state whether cancellation is allowed. So I write one test method that seeds three originals and covers all three outcomes, instead of three separate methods with repeated setup.

For the seed data I take the rules from the task description and the trade configuration. The original has to be from today, at step 31 or 35, with a cancellable message type. I insert ORIG50003A as PKG001 at step 31 for the happy path. ORIG50003B is PKG001 at step 05, which should produce "原业务步骤不能发起撤销". ORIG50003C is PKG009 at step 31, which should hit the dictionary lookup and fail with S9002. I use workdate and busidate '20261215'. That probably matches the fixed business date in the test context, but I need to check it, because otherwise the same-day check would reject even the happy path. I delete the three msgids before inserting so reruns against a shared database do not collide.

On success the trade should answer errcode 000000 and return the new row's `workdate` and `workseqid`. I read those from the response with Jayway `JsonPath` and query `chnlseqno` from `up_m_tranjnl`, expecting "CUPP50003". That value is probably what the test context's channel sequence generator produces from the trade code, and I should confirm that. This check pins down that the trade registers the cancellation and reports its own serial, rather than just returning 000000.

The rejection cases are checked by different fields. The step case is checked on the exact errmsg text, because the description gives that message. The message-type case is checked on errcode S9002, because that is the code the description gives. I add imports for `com.jayway.jsonpath.JsonPath` and the static `jsonPath` result matcher. No production code changes. If the test fails, the first places to check are the seed values and the UPP50003 configuration in beps-trades.sql.